The boolean parameter of DataManager.updateUserAgent is named needTransmitterInfo. The name does not say what callers actually decide, which is whether the app is a published release. The parameter should have a name that says this so call sites read correctly.

updateUserAgent reads the http.agent system property, which may be null. It passes that value, the context and the boolean to UserAgentManager.appendAppNameAndVersionNameToUserAgent. The resulting string becomes the user agent on asyncHttpClient. The boolean is simply passed through, so its meaning is set by how UserAgentManager uses it. The current name, needTransmitterInfo, describes a consequence rather than the caller's situation, and I want the parameter to state the fact the caller knows: whether the app is published. I'm probably aligning with the name UserAgentManager already uses for its own parameter, and I still need to check that.

Only the parameter name changes, here and where it is passed on. The signature type stays the same, so callers compile unchanged and no other file needs editing. I still need to confirm that the boolean callers pass really means "published" and not its inverse. Otherwise the rename would mislabel the flag. Nothing changes at runtime, so there is no new test to write. An existing user-agent test, if there is one, should still pass.